The anchor main screen already shows the speed-matching small window, but it offers no way to start matching. The anchor needs to open video matching or voice matching from this screen. A switch should decide whether the session is automatic or manual. Until then the matching flow can't be started or tested from the main page.

Right now StreamMainActivity inflates activity_anchor_match, sets it as content, and attaches an AnchorMatchingPage to its lifecycle. That page reacts to the matching state in MatchingViewModel, but nothing on this screen ever opens a session, so the small window has nothing to show. The layout offers a video button, a voice button and an auto-matching checkbox. I'm giving MatchingViewModel an openMatching(isVideo, autoMatchingSwitch) that calls the match service. It then sets smallWindowLive to the inverse of the auto flag and publishes a fresh MatchingInfo. So the activity only needs to wire the two buttons to that call, passing the checkbox state.

I read cb_auto_matching.isChecked at click time, not once in onCreate, so toggling the switch after the screen opens still counts. The view model keeps the real logic. The activity holds no state, and AnchorMatchingPage stays the single observer of the result. A Robolectric test on StreamMainActivity should click the voice button with the switch off and check that the small window becomes visible. With the switch on, the click should bring up the matching page.